When a pull-to-refresh request in the database list fails, the page counter ends up wrong. The next load-more then asks for the wrong page and skips or repeats data. A failed refresh should leave paging exactly where it was before the refresh started.

Right now `loadData` sets `page` to 0 when `refresh` is true and then goes on to issue the request. In `handleResult`, any status other than 1 and -3 runs `page--`, calls `refreshView()` and returns. That rollback works for load-more, because the counter goes back to the page that was already shown. For a refresh, though, `page` was reset to 0, so the decrement produces 0 instead of the page the user was on. The list on screen still shows the old pages, so the next load-more asks for a page that doesn't match.

My fix is to store the incoming `page` in a final local before the reset. On a non-success, non-(-3) status, a refresh restores that saved value and a load-more keeps decrementing as it does now. A simple decrement can't fix the refresh case, because the reset has already thrown the old value away. I'm leaving the -3 path as it is, since this task only covers the early-return failure branch. I'll update the comment as well. A test should check that a refresh failing from page 2 leaves `page` at 2, and that a failed load-more still rolls back by one.